The store list screen, like several other screens, sets drawables by raw integer IDs (for example, the FAB icon, the map/list toggle icon, and the search and close buttons in the search view). These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screens may show the wrong icons or crash. Every drawable should be referenced by its named resource, so icons stay correct across builds.

Right now `initFab` calls `setImageResource` with bare integers. It does this when it first shows the FAB, and again when it toggles between map mode and list mode. The search view setup does the same for `search_button` and `search_close_btn`. These values are opaque. Nothing ties them to an actual drawable, so aapt can reassign IDs on any rebuild and the UI quietly points at something else. The fix is to replace each literal with the `R.drawable` name it stands for. Those names are `ic_place_white_24dp` for the list-mode FAB, `ic_format_list_bulleted_white_24dp` for the map-mode FAB, `ic_search_black_24dp` for the search icon, and `ic_close_theme_24dp` for the close icon.

I'm not wrapping these in constants or a helper. The `R` class already gives compile-time names, and the surrounding code already uses `R.id` and similar references directly. The only risk is mapping a number to the wrong name. The two FAB states are a useful check: the place/marker icon invites switching to the map, and the bulleted-list icon invites switching back. The two `2131231016` uses, in init and in the return-to-list branch, must end up as the same drawable.

The same hardcoded-ID pattern shows up in other classes: `SelectorTextView`'s down arrow, `ProductSearchActivity`'s submit icon, and `PromotionAdapter`'s placeholder plus the store and delivery icons. I'll convert those in the same pass, and I'd probably grep the project for other 2131… literals still passed where resources are expected. A test worth having is an instrumented check that the FAB drawable changes between the two named resources as map mode toggles, and that the project compiles with every name resolving.